The shared paged-task base class and the application-state holder have renamed several of their methods. The server case list screen still uses the old names, so it no longer builds and its overrides no longer line up. It needs to be brought in line so that server case search, paging, the record-count note and opening a case's detail all behave as they do today.

Right now the server case list calls setSearchedCase("server_case", myCase) before starting the detail screen, so that screen can find the case through "hashKey". It reads the stored record count with getStringValue("server_case"). Its CaseLoadTask overrides clearState, which calls endLoading(false) when the context is still alive, and recreate, which builds a new CaseLoadTask from isFireAndForget(). The base class and state holder now use different names, and the customer and lead list activities are being moved over at the same time. The clearState and recreate overrides here would therefore fail to compile. I map each call and override directly to its new name: putCase, getExtra, onSearchResult, isSuccess and isFinishOnClose. Nothing else in the logic changes.

Some of the new names read oddly. isSuccess returns a fresh task, and the other lists use onDownloadFailed for the clear-loading role. So I still need to confirm in the base class that onSearchResult is the hook this task should override. The rest stays as it is: the pageId == 1 count check, the Integer.parseInt throw on a non-numeric count, and the note shown above 1000, for example "Displaying 1000 records of 1500". A test should check four things. The detail screen still resolves the case under "server_case". A count of 1500 still shows the note. A recreated task carries the same flag. Loading still ends when the cleanup hook fires.